The history action menu (copy, forward, share, save, view pack) and the related visibility and send-eligibility checks still classify content with the older file-type helper. The rest of the chat UI is to move to the shared media-type helper. Two sets of rules for "is this a sticker, vCard, MMS, image" can drift apart, and then a message could get different actions from how it is drawn. The menu logic should use the same classification as the rest of the chat screens, and every entry type should keep the actions it offers today.

The action builder in HistoryActions branches on the entry type. For chat messages it marks the content type as image, video or audio, and from that decides copy and forward. For file transfers it runs a chain of checks. A vCard in a group MMS or broadcast gets no actions. Copy-text is allowed only when an MMS has no non-placeholder, non-text part. Privacy-restricted forwarding skips vCards and MMS. Share is blocked for MMS, restricted types, vCards, locations, failed or pending transfers and incoming cancels. Save excludes restricted types, multi-card vCards and MMS without valid cached parts. The pack view applies to vCards whose subtype is not "selfie-sticker". isVisibleEntry makes the same vCard test, and the send-eligibility helper near the end makes the same vCard and restricted-type tests. All of these go through FileTypeUtils.

The other chat views, ChatMessageViewFactory, BaseChatMessage, MediaPagerAdapter and the broadcast revoke fragment, are to call MediaTypeUtils as well. FileTypeUtils is probably on its way out. If HistoryActions keeps the old helper, the menu logic may stop agreeing with how the entry is rendered. The clearest case is stickers: the factory is to pick the sticker view through MediaTypeUtils.isStickerType, while the menu here still asks FileTypeUtils.isRestrictedType. So I move every classification in this file onto MediaTypeUtils. I leave the boolean structure of each condition as it is, so the only thing that changes is which helper answers the question.

The mapping is mostly one to one. isImage, isVideo and isAudio become isImageType, isVideoType and isAudioType. isMmsType becomes isMmsMessageType. isVCardType becomes isVcardType. isRestrictedType becomes isStickerType, because in this code "restricted" means stickers, and the share, save and send-eligibility paths already treat it that way. I still need to confirm that the old restricted check covered nothing besides stickers. If it did, dropping it would newly offer share or save on those types. In the save check, both the vCard file-name test and the mime-type test now go through MediaTypeUtils, and the mime side uses the same isVcardType as everywhere else. I should confirm that it matches what isVCardMimeType accepted. For MMS parts, the text test moves onto the part itself as part.isTextType(), so the part type carries that logic and this file no longer parses contentType.

Some edge cases must survive the switch. The pack-view check treats a null fileType as eligible, so isVcardType has to accept null without throwing, the way the old call evidently did. The group-MMS vCard early return and isVisibleEntry must keep agreeing. Both use the same predicate, so switching both together keeps them in sync. Placeholder parts stay skipped before the text test. A null result from MmsCache validation still counts as empty.

The redundant isVideo2 and isAudio2 values are odd, but I only swap their helper and do not restructure them. I do not want this change to alter behaviour. Any other caller of FileTypeUtils still needs a look before the old helper can go away.

Tests should pin the action set per entry kind. Plain text, video and audio chat messages get copy and forward, and image messages get neither. A sticker transfer gets no share, no save, and is not eligible in the send helper. A vCard in a group MMS gets nothing and is hidden from the visible-entry check. A file with a vCard type cannot be saved at all; a file with only a vCard name can be saved when it holds a single card, and cannot when it holds several. An MMS with a media part offers no copy-text. A "selfie-sticker" vCard gets no pack view, while one with a null fileType does.